The UI tests repeat the same small lookups in several classes. Each order test reads the latest dialog's visible text through a long Robolectric chain, and the flight and shop tests each keep their own helper for a view's text. The suites should read the same way and share one place for these lookups, so fixing one fixes them all.

Right now the two order tests check the outcome of tapping VouchersDetail_Button_Ok by spelling out Launcher.visibleTexts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) inline. One looks for "下单成功" and the other for "每人限购5张". Meanwhile FlightsTest has a static field helper and ShopTest has an identical text helper for reading a TextView. AppTest already offers texts(screen) for the visible texts of an activity, so the base class is the natural home. I'm moving the TextView reader up as a protected field and having the order tests call a short dialog() that returns the latest dialog's visible texts. I still need to confirm that dialog() exists in AppTest, or add it beside texts.

The assertions themselves stay as they are. They still check with contains on the same strings, and the order-total and empty-orders checks after them are untouched. If no dialog has been shown, getLatestDialog probably returns null, and the test fails with an exception much as it does today; the helper shouldn't hide that. Nothing new needs testing, but both order tests should still pass.